The file list screen treats file type 5 as "all files", and that bare 5 is written out in two places: the field default and the check in fillRecyclerView. A comment is all that says what it means. This is easy to get out of step with the other type codes. The screen should name the "all files" type the same way the rest of the app names its types. At the same time, the redundant view casts should be tidied up. Behaviour must not change.

In FilesListViewActivity, fileTyp defaults to the literal 5. fillRecyclerView checks 5 == fileTyp to decide whether to show singleton.getFiles() or a filtered list, and a comment explains that type 5 means all files. MainConstant already supplies getFileTypeName(fileTyp) for the toolbar title, so the type codes belong with MainConstant. I'll point both the default and the check at a named TYPE_ALL there and drop the comment, since the name says it. I could define a local constant in the activity instead, but then other code passing this type through an intent would still have to spell 5. MainConstant probably needs to gain TYPE_ALL with the value 5 if it doesn't have it already. I also need to check whether callers launching this activity pass the raw number, so that they can move to the constant too. Toolbar titles for the default case must still resolve correctly.

While I'm in the file, I'm removing the explicit casts on findViewById for the toolbar, recycler view and progress bar. The generic return type makes them redundant. I'm doing the same cleanup in SettingActivity and RecyclerViewAdapter, where the adapter also drops unused locals and reuses menuHolder. A check should pin down that the default screen still lists every file from singleton.getFiles(), and that any other type still filters.